The location helper is a loose set of static fields and functions with vague names, such as a bare client and cache field. It should become one shared helper with clear, consistent names. Every caller, including the location-details loader, must keep working against it.

Right now loadLocationDetails calls LocationHelper.currentLocation, then addressFor when the type ordinal is 2 or infoFor when it is 3. It writes the results into the placeName, placeLocation, locationInfo and locationLabel states. Other ordinals only fetch the location and change no state. The helper is becoming a single object, and the Java fetcher already reaches it through LocationHelper.INSTANCE with getClient, setCache and an instance parseCityName. So the old names here have to go, and they become fetchLocation, resolveAddress and lookupLocationDetails. I am renaming the calls instead of keeping thin aliases so there is only one way to reach the helper.

The new fetchLocation and resolveAddress return nullable values. I assert them with !! so this function keeps its non-null flow. A missing location or address then throws inside the existing try. What the user sees in that case depends on the catch branch and how it resets loadingType, and that still needs a look. A test should check that ordinal 2 fills placeName and placeLocation and ordinal 3 fills locationInfo and the label. It should also check that other ordinals change no state, and that a null location or address ends up in the error path.